When the most-viewed feed returns an anime that has no genre list, its summary card fails on the missing genres. Such a card should fall back to showing the latest episode, as cards without genres shown already do, so the tab still lists it.

In AnimeSummaryCardFragment, the episode view shows product.getLatestEpisode() only when showGenres is false. Otherwise it builds a "Action / Drama" style string from getGenres(), and the comment says outright that getGenres() is not null-checked there. The most-viewed tab probably creates its cards with showGenres on. A product in that feed with no genres key, like {"name", "episode", "image_url"}, then hands a null list to the genre loop, and it breaks. I'll widen the existing condition so a null genre list takes the same branch as showGenres being false. The episode text then shows as is, even when empty. I'm not making up a placeholder genre string, because the existing fallback is the natural behaviour. An empty genre list still gives empty text, so that case stays as it is.

For the test in HomeTest, I serve a most_viewed sample whose only product has no genres. Then I select tab index 2, run services, and assert that the first row's latest_episode reads "Episode 7". I should still check whether other callers of the card rely on the old comment's guarantee.